The smartspace view's once-a-minute clock refresh depends on a general-purpose launcher receiver class that wraps a callback. That wrapper is being dismantled along with other multi-purpose dispatch helpers. The view should keep refreshing the time on every minute tick, register a single receiver, and not depend on that shared wrapper.

Today SmartspaceView keeps a nullable timeTickReceiver typed as LauncherBroadcastReceiver. When the view isn't a preview and no receiver exists yet, it builds one as LauncherBroadcastReceiver(::run) and registers it for Intent.ACTION_TIME_TICK. The wrapper only forwards onReceive to a callback, so the view depends on a shared class just to call run(). Other places are moving off such shared multi-purpose helpers: ReceiverRegistrar now takes a plain BroadcastReceiver, and BinderDeathTask is losing dispatch cases. So I'll type the field as android's BroadcastReceiver and create an anonymous subclass whose onReceive calls run().

Nothing else in the view needs to change. The null check still keeps receivers from stacking. Preview instances still skip registration. Unregistering and clearing the field stay as they are, since they only rely on the BroadcastReceiver base type. Inside the anonymous object, run() still resolves to the view's method, because BroadcastReceiver has no run of its own. I still need to check whether other code uses LauncherBroadcastReceiver before deciding whether it can go. A test should confirm that a time-tick broadcast triggers exactly one updateSmartspace() pass per tick, and that repeated attach calls don't register a second receiver.